The Universal Messaging users configuration manager (COMMON-LOCAL-USERS) should be published to the OSGi service registry from annotations on the class, the same way as the other Nirvana configuration managers. That keeps its service interfaces and lookup properties next to the code, so platform management can keep finding it.

UsersConfigurationImpl extends CommonLocalUsersConfigurationManager and implements SecureConfigurationManager, but nothing on the class says how it becomes an OSGi service. Its registration probably lives in a separate component descriptor, which I still need to check. I am moving the sibling managers (licence, realm properties, clusters, ports, JVM system properties, ACLs, zones) to Declarative Services annotations, so this one has to match. Otherwise it stays the odd one out, or drops out of the registry if the old descriptor goes away.

I'll add @Component and publish the class under both ConfigurationManager and SecureConfigurationManager. The properties are runtimeComponentId=Universal-Messaging-*, configurationTypeId=COMMON-LOCAL-USERS and category=PROCESS, which match what consumers filter on. The class already implements SecureConfigurationManager, so that type should be available; only Component and ConfigurationManager need importing. Unlike the NirvanaRealmManager subclasses, it does not bind NirvanaInterfaceFactoryService, so it needs no @Reference. The build must generate DS metadata for this package, and any old descriptor for this class should be removed so it is not registered twice. A test should check that exactly one service appears under both interfaces with those three property values.